When WebLogic EJB descriptors are migrated, the entity bean cache settings get lost. The maximum number of cached beans and the idle timeout never reach the converted EJB jar, so migrated CMP entities lose their cache tuning. Carry both values over.

The weblogic(EjbJar) helper in VendorEjbReadersTest checks the jar read from each WebLogic version's fixtures by a WebLogic reader, such as Weblogic_81_XmlReader for "wl81". Right now it only checks the home interfaces, the pool, the table name and the CMP field-to-column mapping. The readers probably ignore the WebLogic entity cache elements, so the container-managed entity properties of the generated model end up with no EntityBeanCache data. The fix belongs in the reader code shared by the WebLogic versions, which still needs a look. It should fill in max cache size and cache idle timeout in seconds on the account entity's container-managed block, and not add a separate conversion step.

In the test I reach the cache through account(jar).getPersistenceType().getEntityProperties().getContainerManaged().getEntityBeanCache(). I join the two values into one string and expect "300/120", so one assertion checks both fields and their order. Because this goes in the shared helper, every WebLogic version's fixture must declare those values, and the descriptors probably need updating to match. If a descriptor has no cache element, the chain would throw a null pointer, which I accept as a failure signal.